When a driver signs in and the server sends back an order they had already reached the pick-up of, the main page should open that order's trip page at its current stage, with the status reading "Arrived". A trip page that falls back to an earlier stage, or that never opens, leaves the driver confused mid-job. This restore-after-sign-in behaviour needs coverage so it cannot regress.

The trip page tests already build a started order through a helper, startedOrder, which has the session take the order and then opens the trip page over the main page. Nothing yet covers the sign-in case, where the order arrives before the main page exists and is already past the start, at ARRIVED. That is a separate path. The main page has to notice a running order when it opens and start the trip page itself, and the trip page has to take its stage from the order's status or its log rather than assume the first stage.

I'll add a test under DriverApp. It signs in, hooks up the server frames, and takes Screens.order with OrderStatus.ARRIVED. It gives the passenger session a carInfo with an AuthPermit id and sets the order log to a single ARRIVED event. Probably the page reads both the car info and the last log event, so leaving them empty would make the test fail for the wrong reason. The actor handles the order before DriverMainActivityTest.open() is called. The test then builds DriverOnTheWayActivity from tripPage() and checks that driver_on_the_way_status_text reads "Arrived". That pins down both the opening and the stage. Whether the app code needs changes to pass this still needs a look.